The settings record still exposes its sales order series, sales order number, show-product-code and show-barcode options through opaque letter accessors: textO, textN, flagH and flagF. Anyone reading the order id assignment or the PDF item table choice has to remember which letter means what, and the comments repeat those letters too. I want this file to read the same values through names that say what they are, with its comments matching. Order numbering and table layout must not change. Other screens are being moved to the same names, so this file should not be left behind.

Right now assignOrderId takes the prefix from configRecord.getTextO(). If that is neither null nor empty, it is trimmed, and otherwise the prefix is empty. The number comes from getTextN() through Integer.valueOf, which throws NumberFormatException on non-numeric text. Without a number it falls back to the last saved order's index plus one, then size plus one, then 1. Separately, the PDF builder picks one of four item-table builders: getShowUnitOfMeasurement() chooses the family, and getFlagH() || getFlagF() chooses the detailed variant. Unit of measurement already has a descriptive name and these four do not, which is the whole problem.

The other files moving in step already use getSalesOrderNumber(), getShowProductCode() and getShowBarcode(). One of them reads the series through getOrderPrefix(), but I will use getSalesOrderSeries() here, which matches getPurchaseOrderSeries() on the purchase side. I still need to check that ConfigRecord offers getSalesOrderSeries() and that it returns exactly the stored value textO held. I am not adding wrapper methods or leaving the letter names behind as aliases inside this file. Keeping two names for one value is exactly the confusion being removed. Each replacement is one-for-one, so the null and empty checks, the trim, the unguarded Integer.valueOf and the OR between the two flags all stay as they are. In particular, I am not adding a trim before parsing the sales order number, even though another file does trim. That would be a behaviour change, not a rename. I will rewrite the comments to use the new names, keeping the " SO " and last index 41 giving "#SO42" example.

A test should fix the example case: series " SO ", no number and last index 41 produce prefix "SO" and number 42. It should check that a set number such as "7" is used as given. For the layout, each of the four combinations of unit of measurement with product code or barcode should select the same builder it selects today.